On the order screen, tapping to choose a business area fetches the area list each time. If that request fails, nothing visible happens: no dialog opens and the user gets no explanation. The user should see a short message saying why the area list could not be loaded.

Right now the tap handler calls net.BusinessArea("B001", sListener, eListener). On success, sListener opens the area dialog. On failure, eListener turns the VolleyError into a state string with VolleyErrorHelper.getMessage, looks that state up in HttpState.getHttpStateMap(), and only writes the result to MyLog.e. To the user, a failed request looks like the tap did nothing. All the error information is already worked out inside eListener, so the smallest fix is to show errorMsg as a toast with the activity's existing showToast, right after the log call. I'll use a duration argument of 3. I'll also reword the comment above the call so it no longer says failures show the user nothing.

One edge case: when the state has no entry in the map, errorMsg is null. I still need to check how showToast handles a null message. It might print the word "null" or throw. Other requests may share eListener, so those would show the toast too, and that probably helps them as well. A test should force the area request to fail with a known state and check that the mapped message appears as a toast while no dialog opens.